When a user starts playback from an album's detail screen, the new track ("Last Train" in the test case) becomes the current song, but the mini player on that album screen does not reliably show the new title. The mini player on the screen the user is looking at should reflect the current song shortly after playback starts, so that the user can see what is playing.

The album detail test already checks that App.getCurrentSong() is "Last Train", that the original queue holds "Neon Grid" and "Last Train", and that PlayerActivity opens. It never checks the mini player on the album screen, so a stale R.id.playercontrols_songtitle goes unnoticed. The likely cause is that the player controls on the detail screen only read the current song when they are first bound, or read it before the queue change has been posted. The fix should probably push a refresh through the main looper when the current song changes, instead of reading the song synchronously at click time. The other detail screens that embed the same controls still need a look.

In the test, I want to advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, so any posted or delayed update has run. Then I assert that the album's mini player title reads "Last Train". I'm also replacing assertTrue(!add.isFinishing()) with assertFalse(add.isFinishing()), which needs the assertFalse import. It checks the same thing but reads more clearly.